A player who agrees to the terms through the Unity "showTermsOfAgree" call before logging in should keep that agreement once the new account exists. Today it is not clear the agreement reaches the new member, and no test pins it down. Without it, players could be asked again or recorded as not having agreed.

The existing tests in TermsAndPoliciesTest build an NPAccountForUnityObject with service id "1000" and log in first, then work with the terms. None covers the order where a logged-out player answers "showTermsOfAgree" first. In that test, the player taps npterms_agree_all in the NPTermsDialog and the callback is awaited before login. Then I check that the member the fake server records for the returned npsn ends up with every term agreed. Where the pre-login agreement is held and how it gets sent after login still needs a look in the product code.

The server update probably arrives asynchronously after login. So the test waits with waitFor until AuthRoutes.member(...).terms is non-empty, then asserts the exact map "{1=1, 2=1, 3=1, 4=1, 5=1}". This pins both that all five terms carry over and that nothing is lost. It should also assert that no NPTermsDialog fragment is still showing, because after login the player must not be shown the terms again.